When there is no network connection and the user picks a photo on the face analysis screen, the scanning animation still runs as if analysis were underway. Nothing is actually happening offline, so the screen should show no scanning and not mislead the user into waiting.

Today, picking a photo returns through onActivityResult with request code 188. That path probably starts the scanner animation on the photo-scan view before it knows whether analysis can start at all. Offline, the no-network toast appears and the activity stays open. But the mask's ValueAnimator may already be running, so the user sees a scan that never finishes. The fix probably belongs in FaceActivity's image setup path, likely setupImage. The network check should come before the scan animation starts, so that the offline branch never starts the animator. That is better than stopping the animator after the check, which could flash briefly. It also keeps the failure path, where the user can pick again, separate.

The test should pin down the result. With the ConnectivityManager's active network info set to null, I feed a picked photo through onActivityResult with RESULT_OK and a file Uri. I then read the private animator field of face_iv_photo_scan via reflection and assert it is not started. The existing no-network test should also call setupImage directly and check the scannerMask animator the same way.